The PDF timetable generator turns off cell borders by passing a bare 0 to setBorder everywhere: on the week header cell and on every cell of the per-entry block (time, room code, instructors, location, change marker, course code, course name, programmes). A reader has to know that 0 means "no border" in the PDF library's bitmask, and nothing says so. I want every one of these calls to say plainly that the cell has no border, so the layout code reads clearly and is harder to get wrong later. The generated PDF must look exactly the same as it does now.

Right now the cell-building code sets borders with a raw integer. The week header cell, built with the "%s. hét" text and spanning two columns, calls setBorder(0). The method that builds one timetable entry does the same on each PdfPCell it makes: the time cell, the room code cell spanning two rows, the instructors cell spanning three rows, the location cell from getHelyszinFromHelykod, the change-marker cell, the course code cell, the course name cell spanning three columns, and the programmes cell spanning three columns with its bottom padding of 4. All of them hide their border this way.

In the library's API the border argument is a bitmask of side flags that live on Rectangle. Zero happens to mean no sides. The code works, but the magic number makes the intent hard to see next to calls like setRowspan and setColspan. It also invites a later edit to slip in some other number without anyone noticing that it switches on particular sides.

I'll replace every one of these literals with the named constant Rectangle.NO_BORDER. That constant exists for exactly this purpose and carries the value 0, so rendering can't change. I thought about a small helper that builds a borderless cell with alignment, font and spans. The repetition in the entry method suggests one, but that is a bigger refactor with more ways to shift behaviour. The goal here is only readability, so I'm keeping each call site's structure and swapping the argument. Another option is setting the border once on a default cell of the table. That only applies to cells added through the default-cell path, and these cells are built explicitly, so it wouldn't work.

I need to check which Rectangle the file imports. It must be the PDF library's Rectangle, not java.awt.Rectangle. This class extends a Swing JDialog, so an AWT import is plausible, and if one exists the name will clash or resolve wrongly. If the library's Rectangle isn't imported yet, I'll add the import, or qualify the name if AWT's Rectangle is needed elsewhere in the file. Element is already used unqualified for alignments, so the library's package is probably imported in some form. I should also search the rest of the file for other setBorder(0) calls beyond these cells and decide whether to change them too, so the style stays consistent.

There isn't much to test because behaviour stays the same. The most useful check is to generate a timetable PDF before and after and compare the output: the week headers and the entry blocks should have no visible cell borders, and the spans and padding should be unchanged. A simple unit-level assertion could confirm that a built entry cell reports getBorder() equal to Rectangle.NO_BORDER. That pins the intent without depending on the literal value.